A link in a video comment is not cut at the right place. When a URL ends in a file path rather than a slash, such as a page ending in ".html", tapping the comment does not open that full address. Links in comments should open exactly the URL written.

VideoCommentItemViewModel finds links with the regex "(http://|https://).+./". That pattern needs a trailing slash and is greedy, so a URL like ".../review/ep2.html" either matches only up to the last slash or runs into the text after it. The span has the same problem: it starts at content.indexOf("http") and ends at content.lastIndexOf("/") + 1, which is measured over the whole comment, not over the match. The span and linkUrl can therefore disagree, and both stop short of the file name. I plan to match only characters that are legal in a URL, so the match ends at the first space or CJK character, and to place the span at m.start() and m.end().

A narrower fix, such as adding ".html" to the pattern, would still fail for query strings and other endings. The character-class approach covers those. Trailing punctuation like ")" or "," is part of that class, though, so it can still end up in the link, and that is worth checking. In the comment test, the linked text and the expected data string move to a URL ending in "ep2.html" followed by Chinese text. That pins down that tapping the span opens the full address and stops at the space.